When the SDK refuses to start because the installed app version is too old, the splash screen still opens the app as though start-up had merely failed. The user lands on a home screen that cannot work and is never told to update. Instead, the splash screen should recognise this case and lead the user to a mandatory update.

Today the splash screen starts by reporting no new version, so the activity starts the SDK. It then observes `getUserPositionInitResult()` and calls `listener.onAppOpen()` on the first non-null result, whatever kind of result it is. On the view-model side, `sdkInitFailure` turns network errors into the generic init message and passes other errors through as their own text. An engine rejection of an outdated app therefore looks the same as any other failure, and the app opens anyway. The SDK error already exposes `isForceAppUpateErrorType()`, so the view model can check that first and post a distinct result type carrying the error message. The splash screen can then branch on that type.

For the forced case I call `listener.onHasNewVersion(true)`. The activity already understands the "new version" signal, so I reuse it rather than adding a new callback. The `appOpened` guard still ensures only the first result acts, so a later message cannot reopen the app after an update was requested. I need to check how the activity handles `onHasNewVersion(true)` once the SDK has already been started; it was only ever called with "no new version" before. Tests should pin down that a force-update result triggers `onHasNewVersion(true)` and never `onAppOpen()`, and that success, error and message results still call `onAppOpen()` exactly once.